The photo effects are tested only as plain image filters. Two things the user actually relies on have no coverage. The first is what happens when the effects dialog applies its choice to the selected photo object. The picture must be replaced, an unknown effect must leave it untouched, and an effect that needs transparency must stop the photo from being treated as a JPEG. The second is how the dialog's strength slider affects darken and brighten. I want both pinned down by tests so that later changes to the effects code cannot silently break what users see.

Today the effects test class feeds small images into the static ImageEffects.applyEffect with an effect number and a strength, then checks the returned pixels. It already has a two-pixel image and an rgb helper that masks off alpha. Nothing checks the step the dialog really performs: taking the selected ImageObject, applying an effect and storing the result back with setCurrentImage. Nothing checks the isJPG flag either. The flag matters because feather, effect 14, produces alpha that a JPEG cannot keep. Nothing checks how the strength argument varies the result. That gap is what I am closing.

I will build an ImageObject with a null parent, give it the two-pixel image and set isJPG. Then I will drive the object-level apply on an ImageEffects instance, because that is probably the path the dialog takes. Mirror, effect 12, should swap the two pixels and leave the JPEG flag set. An effect number that does not exist, 99, should leave the very same image object in place, so I check it with assertSame rather than by comparing pixels. Feather should clear isJPG. I still need to confirm that an ImageObject with a null parent can be created and used without a display.

For the slider I use a single mid-grey 0x808080 pixel. At strength 0 darken (4) and brighten (5) must already move the value away from 0x80. At strength 10 they must move it further. At the slider's low end, -10, darken must leave the pixel exactly as it was. At strengths 0 and 10 I compare only the low byte, since grey keeps its channels equal. Other effects and the existing pixel tests stay as they are. This is part of a wider push of tests across the model and UI classes, so I keep this file self-contained.